Java code elsewhere in the app needs to read and set RateManager's rate flags and call its rate-type and save-result helpers directly. Today it has to go through Kotlin's INSTANCE and generated getters/setters, which is awkward and inconsistent. Plain static-style access from Java is wanted.

RateManager is a Kotlin object. From Java, its properties rateShown, rateEnabled and fallbackPending appear only as getters and setters on RateManager.INSTANCE. The functions getRateTypeCode and saveRateResult are also reachable only as instance methods on that singleton. Java callers that want to check or flip these flags, or record a rate result, end up with verbose and inconsistent calls. I am annotating just those three vars with @JvmField, which exposes them as static fields, and the two functions with @JvmStatic. That keeps the Kotlin API unchanged while Java gets plain RateManager.rateShown and RateManager.saveRateResult(...) access.

I'm not converting everything. Properties like storedCount, rateSource and fallbackShown stay as they are, because only these members are needed from Java. @JvmField removes the Java getters and setters, so any existing Java call such as getRateShown() on INSTANCE must be updated. I still need to check the Java callers for that. Kotlin call sites compile the same either way. A quick compile of the Java callers should confirm the static access works.